Scrolling to load more shop statistics on the points screen goes wrong. Further pages ignore the time granularity the user picked, because they always ask for daily data. The paging offset also skips past rows that were never loaded. Loading more should keep the chosen time grouping and continue straight after the rows already shown.

Today onSearchOrSetTime stores start and end but drops time_skip and skip_type. loadDatas then calls getShopStat with a hard-coded 1 and "d", so every later page is daily whatever the user selected. It also advances skip by limit before each request. Since skip is reset to 0 on a new search and then bumped to limit before the first call, the very first page is probably never fetched. If a page comes back short, the offset also drifts away from what is actually held.

I'll keep the search's time_skip and skip_type in fields, defaulting to 1 and "d" so behaviour before any search is unchanged, and pass them through on every page. Rather than adding limit, I'll set skip to canLoadList.size() right before the request, so the offset always equals the rows already received. That also covers the reset case, assuming canLoadList is cleared along with skip. A test should check that after a search with, say, a monthly type, the next page request carries that type, and that the offset matches the list size, starting at 0.